The order-info view holders look up their child views through an indirect id alias, ViewIds from AppResources, instead of the standard generated R.id constants. This adds an extra layer that has to be kept in sync with the layouts. The holders should reference the layout ids directly. The bound views, texts and click behaviour must stay exactly as they are.

The total-price holder currently imports AppResources.ViewIds and passes ViewIds.orderInfoTotalPriceTitle and ViewIds.orderInfoTotalPriceText to _$_findCachedViewById. It picks the title string by menu size: the "one" variant when the size equals 1, otherwise the formatted "others" string. It then sets the total price text through price_format. I want to swap each lookup to the matching R.id constant, keep the text logic untouched, and drop the ViewIds import. The R import is already there for strings.

The same swap applies to the payment, restaurant and menu holders, and probably to others in the project. That is a wider job than one file. I still need to check whether ViewIds has any remaining users once these holders stop using it. I also need to confirm that every id name exists in R.id with the same name, since a mismatch would fail the build. A test binding the holder with a menu size of 1 and then a larger size should pin down that the title and price still render correctly.